The ButterKnife field annotations in GroupsSquareBinder have no view IDs, so the RecyclerView, SwipeRefreshLayout and LoadingLayout fields cannot be bound to the layout. That leaves the groups square screen unable to compile or bind. Each field should bind to its intended view.

Right now GroupsSquareBinder declares mRecyclerView, mSwipeRefreshLayout and mLoadingLayout with a bare @BindView. ButterKnife's @BindView needs a view ID, so the annotation processor can't produce a binding for these fields. Either the build fails or, at best, the fields stay null after ButterKnife.bind and the refresh and loading binders crash. The same bare-annotation problem appears across many sibling binders such as ChannelsBinder, PostsBinder and GroupsBinder. They share a list/refresh/loading_layout convention, so I'll use R.id.list, R.id.refresh and R.id.loading_layout here too and fix this file the same way as the others.

This file doesn't import com.cyrenex.music.R yet, so I need to add that import. I still need to confirm that the layout inflated for this binder really has views with those three IDs and the matching types. If any ID is wrong, binding will fail at runtime. A test should inflate the screen and check that all three fields are non-null after binding.